Across the app, snackbar and dialog calls pass bare numbers, such as 0 and -1 for QuickInfo message durations, 5000 for the longest messages, and -1, -3 and -2 for AlertDialog buttons. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Replace them with the named equivalents so the intent can be read at the call site. Behaviour should stay exactly as it is today.

In the work-order line edit dialog, the show listener fetches the buttons with dialog.getButton(-1), getButton(-3) and getButton(-2). A comment next to them explains that these are DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The validation path calls QuickInfo.error(baseView, error, 0), where the 0 is the Snackbar long duration. The comment shows the mapping was already known, so using the constants directly is better than keeping a comment that explains magic values. The null check on the neutral button has to stay, because that button exists only for non-header lines. I still need to check whether DialogInterface is already imported here. Snackbar is not, so I add com.google.android.material.snackbar.Snackbar.

The same pattern runs through the other screens. A 0 becomes Snackbar.LENGTH_LONG and a -1 becomes Snackbar.LENGTH_SHORT. In the purchase order edit screen, the 5000 millisecond duration becomes QuickInfo.EVEN_LONGER, which is assumed to equal 5000. That needs checking, and the constant may still need adding to QuickInfo. I am not changing QuickInfo's signature to an enum, because its parameter is probably passed straight to the Snackbar, so keeping the int is the smallest change. Nothing should behave differently. A test or a quick manual check should confirm that Save, Save-and-next and Cancel still reach the right handlers, and that the messages keep their durations.